The interstitial and native "show after load" hooks in AdShowManager have names that read like general-purpose show methods. Their state fields (isLoadingAd, pendingCallback, adTag) don't say which ad type they belong to. Rename them so each name states its purpose and ad type, matching the existing showPendingReward. Behaviour must not change.

Today AdLoadManager calls AdShowManager.showInterstitial() and showNative() when a load finishes or a retry gives up with preloading off. Both methods return early when preloadAds or preloadNativeAds is on. Otherwise they clear the loading flag and show the ad the original caller asked for. The names look like public entry points sitting next to showInterstitialAd, which is misleading. The reward path already uses showPendingReward. So I'm renaming the two to showPendingInterstitial and showPendingNative. I'm also renaming isLoadingAd, pendingCallback and adTag to isLoadingInterstitial, interstitialCallback and interstitialTag. That puts them in line with the reward and native fields.

In this file only the four call sites change: the path that skips the delayed retry and the load-finished path for each ad type. Their conditions stay exactly as they are. Any other callers of the old names elsewhere in the project still need a look, because the fields are public. A test should check two things. With preloading off, a finished load clears the loading flag and shows the ad through the stored callback. With preloading on, the renamed methods do nothing.